The renderer callbacks name their float parameter `useless`. The value is actually the partial tick time that the rendering framework passes in, so the name misleads readers into thinking it carries no meaning. Parameters should have names that say what they hold, consistently across the renderers.

In RenderMasterSkeleton, `func_77041_b` takes an EntityLivingBase and a float, casts the entity to EntityMasterSkeleton and forwards both to `rescale`. `rescale` ignores the float and calls `GL11.glScalef(2.0f, 2.0f, 2.0f)` to draw the model at double size. Both methods call the float `useless`, but it is the partial tick time given to the pre-render callback. It is unused here only because a fixed 2x scale does not need interpolation. A later change that wants smooth animation would reach for that value, and the current name hides it. I rename it to `partialTickTime` in both methods and in the forwarding call.

I keep method names, the cast and the scaling as they are, so behaviour does not change. The comment warning that the cast throws for any other entity still applies. The zombie and creeper renderers use the same pattern, and they and the Notch, Noob, Knight and fireball pre-render callbacks get the same rename so the names stay consistent. The creeper constructor's `scale` also becomes `shadowSize`, since that is what RenderLiving uses it for. There is no behaviour to test, so a successful compile is the check.